In UploadDocumentsFragment, the DOCUMENT_TYPE argument and the host activity are cast through a Java null-check wrapper with a hand-written message. This is noisy and repeats what Kotlin's own cast already does. I want plain Kotlin casts here, as in the other screens being tidied, with the same failures for a missing or wrong-typed value.

Today the fragment reads DOCUMENT_TYPE from arguments and passes it to Objects.requireNonNull with a message "null cannot be cast to non-null type ...LoyaltyDocumentsModel", then casts the result. onCreateView does the same for activity with an AppCompatActivity message. That wording copies the message Kotlin produces when null meets a cast to a non-null type. So a plain `as LoyaltyDocumentsModel` or `as AppCompatActivity` should probably keep the same outcome. A null still fails with a NullPointerException carrying a similar message, and a wrong type still fails with ClassCastException. I should check this against the project's Kotlin version so the existing comment about NullPointerException stays true.

I don't want to switch to `as?` with a fallback or to requireActivity()/requireArguments(). Either one would change which exception is thrown and what it says. The comment above documentModel promises those exceptions. Once both call sites go, java.util.Objects has no other use that I'm aware of, so its import should come out. The enable_gst_number "True" check and the rest of setUI stay as they are. A test could pin three cases: a missing DOCUMENT_TYPE throws NullPointerException, a non-LoyaltyDocumentsModel value throws ClassCastException, and a valid model still leads to the GST field check.